The ServiceProvider factory still depends on AwesomeBarViewModel just to read its Companion in the branch that returns Boolean.FALSE. The value is never used. Drop this dead dependency so the provider stops referencing the awesome bar view model and stays decoupled from it.

In ServiceProvider's switch, case 2 assigns AwesomeBarViewModel.Companion to a local named companion and then returns Boolean.FALSE without touching it. The only effect of the read is possibly forcing the view model class to load. It also keeps an import of app.awesomebar.AwesomeBarViewModel, which ties this provider to the awesome bar package for nothing. I'm removing the local and the import so case 2 simply returns Boolean.FALSE. I'm not keeping a bare class reference for side effects, because nothing in case 2 relies on the companion having initialized.

Other cases, such as case 3 with ContextManager.Companion, look similar. They may actually use their companions, so they need their own look rather than a blanket cleanup here. Other files may also drop their references to the view model, and those should still compile afterwards. A test should pin down that invoking the provider for index 2 still yields Boolean.FALSE, and that the other indices still return their existing values, such as the "QrFragment" logger for index 1.